The recompose lambdas here, such as LabelLambda for SearchSuggestion, refer to the composer and the changed-flags helper by the unclear names z0.l_2 and J0_2.a. That makes the code hard to read and ties it to opaque types. The wanted outcome is for these lambdas to use the standard Compose runtime Composer and the runtime's changed-flags update, with behaviour unchanged.

LabelLambda.invoke casts its first argument to z0.l_2 and treats it as the composer. It checks that the second argument is an Integer. It sets the lowest bit of the stored changed value and passes the result through J0_2.a. Then it calls SearchSuggestion with the captured suggestion, the two callbacks, Modifier.Companion, the composer and the new flags. The names l_2 and J0_2.a say nothing, yet the calls match the Compose runtime's Composer and RecomposeScopeImplKt.updateChangedFlags. I swap in those real types. Wrapping or aliasing the unclear names would only hide them.

The logic stays the same: the bit-0 OR, the Integer check and the argument order. Only the types and the helper call change, and the z0.J0_2 import is replaced. Sibling lambdas need the same edit, and some of their comments still mention J0_2.a, so those comments should be updated too. SearchSuggestion probably has to accept a Composer, which still needs checking. A test should confirm that a stored changed value of 0 reaches the helper as 1 and that the captured arguments are passed through unchanged.